Tapping the memory-clean card in the sidebar does nothing, so there is no way to get from the card to the app cleaner. Tapping the card should open the cleaner screen. That screen should list the installed launchable apps sorted by name, and an app should drop out of the list as soon as it is uninstalled. Pressing uninstall with nothing ticked should do nothing. Today the card looks actionable but leads nowhere, and the cleaner's list and its removal handling go untested. We want the whole path, from sidebar tap to an up-to-date list, covered by a test.

Right now `addMemoryCleanCard` in `SidebarContainerView` builds the memory card, stores it as `memoryCleanCard`, and starts a `MemoryCleanupTask`, but it attaches no click handler, so a tap does nothing. `CleanerActivity` and its `AppListAdapter` depend on several helper types whose names are unclear, such as `AppItem`, `WorkerHandler`, `ReceiverCompat`, `AppTouchListener` and `ClickListener`. The action bar is also set up through calls named `p()` and `n(true)`, which say nothing about their purpose. Even with a working click, the cleaner is hard to reason about and hard to test.

I will add a click listener to the card view that starts `CleanerActivity`, and `context` will be marked final. Inside the cleaner I will use `PackageItem` as the row model and `AppItemHolder` for the views. The icon-loading worker becomes a plain `Handler` on the HandlerThread: it loads the icon from `resolveInfo` and posts `notifyDataSetChanged` back to the main handler. I will register the removal receiver with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, and replace the two action-bar calls with `show()` and `setDisplayHomeAsUpEnabled(true)`. In the adapter, inline lambdas take over from the listener classes. A tap on the row flips `checked` and refreshes the list. An ACTION_UP on the info icon opens the app's system details. The app list from `LauncherApplication.getAllApps()` now has the type `ArrayList<AppInfo>`. Other callers that still use the old types will need a look.

One edge case matters. Rows get recycled, so each lambda has to capture the current `appItem`, otherwise a tap could act on whatever app that row showed before.

The test should install two launchable packages through `ShadowPackageManager`, giving each an activity, a label and a MAIN/LAUNCHER filter. It then builds the launcher, idles `LauncherModel.sWorker`, opens the sliding menu and clicks the memory card. From there it checks four things. The click starts `CleanerActivity`. The adapter has two entries with "Alpha" first. After a broadcast of ACTION_PACKAGE_REMOVED for alpha and an idle of the main looper, only beta is left. With nothing ticked, clicking uninstall starts no activity.